The task filter sheet draws its section headers (payout, task, owner, category, price, and the nested hold, review, time, created, author rating, ratings count and approve rate groups) through several different header helpers. The sections therefore do not look or behave quite alike, and every change to header styling has to be made in more than one place. The filter sheet should use the same section header composable as the referrals screen, so that all section titles and their bodies render consistently. Which sections appear, and in what order, must not change.

In this composable the filter sheet builds each section by calling `ComposeHelpers.SectionHeader` with a title string, a body from `ComposableLambdaKt.rememberComposableLambda(..., true, ..., composer, 54)`, the composer, and the flag value 48. That covers the first section (with `sectionTitle` and `bodyLambda`), the payout, task and owner sections, and the category and price sections at the end. The nested content uses two more helpers with the same calling shape. `ScreenContentLambda5` calls `ComposeHelpers.filterSection` for the author rating, ratings count and approve rate rows. `FilterSheetContent` calls `ComposeHelpers.TextPanel` for hold, review, time and created. So one screen uses three header implementations for what is the same idea: a titled block wrapping a composable body.

I want a single header. `ReferralComposables.renderSectionHeader` already takes a title, a content lambda, the composer and a changed mask. It starts its own restart group and folds in `composer.changed(str)`, which makes it a good candidate to share. The alternative the code offers is to pick one of the `ComposeHelpers` functions and route everything through it. But the referrals header is the one already in use elsewhere, and picking it brings the filter sheet in line with that screen instead of creating a fourth style. The cost is that filter code now depends on `ReferralComposables`. I accept that for now, rather than moving the function.

There is a type mismatch to fix first. `renderSectionHeader` currently declares its content parameter as `ContentLambda`, but every call site passes the result of `rememberComposableLambda`. That result is a `ComposableLambda`. I will change the parameter to `ComposableLambda` and add the `androidx.compose.runtime.internal.ComposableLambda` import. Two locals inside `ReferralComposables` are also declared as `ContentLambda`: `detailsContent`, which is cast to `Function3` for `AnimatedVisibility`, and `approverContent`. I will retype both to `ComposableLambda` so they match what `rememberComposableLambda` returns and stay consistent with the new signature. I should still check whether other callers of `renderSectionHeader` pass a `ContentLambda` that is not a `ComposableLambda`.

The calls keep the same arguments: title, lambda key, body and the 48 mask. They also keep the same `startReplaceGroup`/`endReplaceGroup` keys around each conditional branch. The visibility checks stay untouched, including the ones on `time_to_complete_max`, `is_repeatable`, `created_from`, `author_rating_min`, `approve_rate_min` and `auto_approve_works`. So which sections show, and the group structure the comment in `ScreenContentLambda5` relies on for disabled sections, do not change. The one thing I should confirm is that the 48 mask means the same to `renderSectionHeader` as it did to the old helpers. Its mask handling probably matches, but I need to read it.

After the switch, `ComposeHelpers.SectionHeader`, `filterSection` and `TextPanel` may have no callers left. I need to search for them before deciding whether to delete them. Any styling that only one of them had, such as padding or typography, will be lost for these sections. That is intended, but it is worth a visual check of the sheet.

A test should open the filter sheet with a known set of enabled filter keys. It should assert that each enabled section shows its title exactly once with its body underneath, and that disabled sections show nothing. It should then toggle a key such as `author_rating_min` at runtime and confirm recomposition neither duplicates nor drops sections. That check pins down that the group keys still balance with the shared header.